OnboardingFragment has two pairs of factory methods that do the same thing. messageInstance only calls newInstance, and guideInstance only calls newUpdateInstance. Each wrapper exists just to give the shell's message pages and the help-guide menu a different name for the same behaviour. Having two names for one action confuses readers and adds surface to maintain. The main activity should call the real factories directly so the fragment exposes one name per way of building it.

In BaseMainActivity, the update-check flow builds an OnboardingFragment in three places. The first is the message about the Android version being too old. The second is the optional-update message with its custom button title. The third is the requiresUpdate season message. All three go through OnboardingFragment.messageInstance(values, buttonTitleOrNull). The help_guide menu item calls OnboardingFragment.guideInstance(false). On the Java side those two static methods only forward to newInstance(page, doneTitle) and newUpdateInstance(checkUpdated). Nothing more is going on. They are aliases whose doc comments say they exist for the names these callers use.

I'm removing the aliases rather than keeping them as deprecated forwards. Nothing about their behaviour differs, so there is no reason to keep both names. Each call in the activity switches to the underlying factory with exactly the same arguments. The null doneTitle cases stay null. The computed buttonTitle is still passed through. The guide call still passes false. The help_guide branch keeps its null check on the result before showDialogWithBackStack. I'm not assuming anything about whether newUpdateInstance can return null.

Once the wrappers are deleted from OnboardingFragment, any other caller of messageInstance or guideInstance would fail to compile. I still need to search the rest of the project, including subclasses of BaseMainActivity, for remaining uses. This is a rename with no change in behaviour, so a successful build is the main check. A test could still assert that the help-guide menu item shows an OnboardingFragment under DIALOG_TAG, and that a requiresUpdate configuration produces a fragment with no done button.